The OAuth web view can crash or misbehave when a page finishes loading, or when an OAuth error comes in, after the login fragment has already been detached from its host. The error dialog also only appears if the host activity happens to implement a particular listener. OAuth errors should show reliably from the fragment itself, and late callbacks should be ignored once the fragment is gone.

Right now onPageFinished hides the progress indicator through the activity, then calls authWebViewFragment.onLoaded(url) and goes on to take a grant from oauthGrantRepo. None of this checks whether the fragment is still attached. A WebView callback can arrive after the user has navigated away, and then onLoaded and the grant handling run against a detached fragment. showOauthError returns early if the activity is null. Otherwise it casts the activity to OnWidgetFragmentInteractionListener and calls showError. The message is silently lost whenever the host does not implement that interface.

I'll keep the progress hiding as it is, since it already goes through a safe cast on the activity. Right after it I'll return early when !isAdded. For errors, I'll call the fragment's own showError, probably already defined on it, and only when isAdded is true, so getString cannot throw. That means the listener import is no longer needed. A test should confirm that a detached fragment gets no onLoaded call and consumes no grant, and that an attached fragment shows the error string.